Two things are broken. When a zip entry's compressed stream ends early, the error message shows the literal text "$totalBytesRead" instead of the number of bytes read. In the toolbar composable, the group for the load/save buttons is closed in the wrong place, which leaves the composition structure mismatched. Both need to be correct so failures are diagnosable and the toolbar composes reliably.

In the inflate loop, when `stream.read` returns a negative value, I build an `IllegalStateException` message. That message has "$totalBytesRead" inside a plain Java string literal. Java doesn't interpolate, so the user sees the placeholder. `compressedSize` is already concatenated correctly, so I'll concatenate `totalBytesRead` the same way. Only the text changes; the check and the exception type stay the same.

In the toolbar function, after the load button's section I call `composer.end(false)`. The remembered-action blocks for the load and save buttons follow, then two `composer.end(true)` calls at the very end. The load and save buttons' `changed`/remember calls therefore run inside a group that should already be closed, so they land in the wrong slot scope. I'll move one `end(true)` up so it runs right after `end(false)`. The load and save sections then sit in the outer group, and the total number of ends doesn't change. I still need to check that the matching `start` calls line up that way. A test should pin down the exact exception message for a truncated stream, and that the toolbar recomposes without group-mismatch errors when either dialog flag toggles.